List adapters still subclass the old NewBaseListAdapter and NewBaseViewHolder from the base recyclerview appadapter package. Some use it with no type argument and some with both model and view-holder arguments. Each adapter should use the shared newbase list adapter, typed on its model, so the item type is checked consistently across features.

Today TodayLogAttendanceAdapter imports NewBaseListAdapter and NewBaseViewHolder from co.sylenex.base.view.reyclerview.appadapter. It extends NewBaseListAdapter(context) with no type argument, even though it takes a List<LogAttendanceModel> and passes it to setModels. Other adapters have the same problem. Some are raw, like AccountPersonalInfoAdapter and RequestHistoryAttendanceAdapter. Others pass two type arguments, model and view holder, like MyFilesAdapter and FlexCategoryAdapter. The target is co.sylenex.newbase.NewBaseListAdapter, which takes one type argument, the model. So every subclass needs the model as its only argument, and the view holder is no longer named in the supertype.

Here I switch the two imports to the newbase package and declare NewBaseListAdapter<LogAttendanceModel>(context). The init block, which calls setModels and setContext, stays as it is. I still need to check that the holder overrides in this file fit the newbase NewBaseViewHolder signature, probably NewBaseViewHolder<LogAttendanceModel>. The main check is that the module compiles and that the today-log list still binds its items the same way.